When a digital notice is sent through the nodoSILInviaAvvisoDigitale operation, the intestazionePPT (domain identifier and related data) is not placed in the SOAP Header. Instead it travels as an ordinary parameter. The regional node expects this header in the SOAP Header, so it has to be sent there, as the other PPT operations probably already do.

In the PagamentiTelematiciAvvisiDigitali interface, the intestazionePPT parameter of nodoSILInviaAvvisoDigitale is declared with partName "header". Its @WebParam does not set header = true, so JAX-WS treats it as a body part and marshals it inside the SOAP Body. The operation is declared as a @WebParam with partName, which suggests a document-bare style. Whatever the style, the fix goes in that annotation: setting header = true moves the element into the SOAP Header. I could add a CXF interceptor or set headers by hand on the request context, but both would be workarounds around a wrong declaration.

The existing test passed an empty IntestazionePPT and only checked the response, which is why the problem went unnoticed. The test should set a domain identifier, capture the outgoing payload with CXF's LoggingOutInterceptor on the client proxy, and assert that an intestazionePPT element sits inside the SOAP Header. Namespace prefixes can vary, so the check should use a regex. The stub server probably still needs a look to confirm it reads the header from there.